Uploading certificate images on the publish-clue-money screen gives the user no indication of upload progress. The screen's shared media callback still targets the older selection/upload API built around SelectListener, CloudUploader and UploadStrategy. The callback should move to the current media upload API so that the picker dialog and the certificate image view both show upload progress in this activity's context. Token requests must keep the same "preview" category, the per-request count and the same upload source as today.

Right now `mediaCallback` is an anonymous `SelectListener` subclass. Its `buildTokenParams(count)` fills a `FileTokenParamBuilder` with category "preview", the count, and `from`. Then `onMediaSelected` builds a `CloudUploader` whose factory fetches that many tokens through `ApiClient.getInstance().fileApi().getUploadToken`. It attaches `UploadStrategy(buildTokenParams(0))` as the upload listener and calls `upload(mediaFiles)`. No progress listener is attached anywhere, which is probably why users see nothing while files upload.

I'll convert the callback to the `MediaUploadCallback` interface. Since it is an interface, it's `object : MediaUploadCallback` with no constructor call. Its methods are `createTokenParams` and `upload`. Inside `upload` I build a `MediaUploader` with the same token factory. I attach `UploadProgressListener(context)` for progress, pass the zero-count params to `FileTokenHandler`, and start with `start(mediaFiles)`. The `from` value is replaced by `uploadFrom`. I still need to confirm that the new interface, or the activity, supplies `uploadFrom` with the same source that `from` had, and what `context` resolves to inside the object.

The picker dialog and the image view both take this callback, so their setter signatures need a look to make sure they accept `MediaUploadCallback` rather than `SelectListener`. The imports change to match. A test should check three things: the token request carries "preview", the right count and the source; tokens are requested once for the number of files; and a progress listener is attached before the upload starts.